When a location message in the chat has malformed or incomplete JSON, its row keeps showing the map preview, title and address of whatever message the recycled view held before. A broken location message should show an empty row, not stale content from another message.

Right now bindLocation parses message.getJsonData() and reads nested keys such as locationobject and locationaddress with getJSONObject and getString. A missing key throws a JSONException. The catch only prints the stack trace, so any view not yet bound keeps its old state. Because list rows are recycled, that old state is another message's map, title or address. The existing comment says this outright. I want the failure path to reset the row, and I'll update the comment to say so.

In the catch I'll clear holder.mapImage, holder.titleText and holder.addressText. The map preview is probably loaded with Glide, so I'll call Glide.clear on the ImageView before setting its drawable to null. Otherwise a pending load could finish late and draw an old map. Clearing every field in the catch is simpler than tracking which views were already set before the throw. A test should bind a valid message, then rebind the same holder with JSON missing a key, and check that the image and both texts are empty.